The averbação tasks have no test coverage for two situations. The first is a CT-e or MDF-e whose stored XML has lost its approval (the conteudoAprovacao is empty). The second is the MDF-e-only task itself, with an approved manifest and a cancelled one, including a run that gets refused. Today only the combined CT-e/MDF-e/NF-e task builds an MDF-e, and it does so with a private helper. I want shared test data for approved and cancelled MDF-es and for documents without approval. These cases are where regressions in the send and error handling would go unnoticed.

The shared test data class can already build an approved CT-e and a cancelled one, each with its XML under a given key. It also saves those through TestSupport. It has nothing for manifests. The combined task test builds its own MDF-e in a private mdfe method. That method creates a VersaoManifestoCte with code "3.00", a ManifestoCteEletronico with serie "1", status 100 and gerarAverbacao 1, and an XMLManifestoCte carrying the MDFe document and its protMDFe approval. Nothing else can reuse it, and there is no cancelled manifest at all.

I'll move mdfe into the shared class as a public static method so both task tests can use it. I'll add mdfeCancelado beside it. It builds on mdfe, sets status to 101, and saves an AverbacaoCte of tipo 0 to mark that the approval was already averbado, plus an EventoCancelamentoManifestoCte pointing at the manifest. This matches the pattern of cteCancelado.

For the missing approval I want a generic wrapper rather than more builder variants. A method taking any document should run an HQL update that nulls conteudoAprovacao on the matching XML entity and return the same document. It picks XMLCTe by its cte field for a Cte, and otherwise XMLManifestoCte by manifestoCteEletronico. Because it returns its argument, it chains inside builders, which keeps the tests short. Anything that isn't a Cte is treated as a manifest, which is fine for the types used here.

Other pieces must move with this. The DAO for the MDF-e task probably queries averbacaoManifestoCte on the manifest and manCteEletronico on the cancellation event. Those paths need to exist on the entities as read-only extra mappings. The combined test drops its private helper and its now unused imports, and imports mdfe statically. The tests should pin the following. A CT-e without approval is still averbado under key;0 with the expected protocol. Against the MDF-e task, a run with a wrong password ends in error and records one error per manifest. A correct run then averbas the approved manifest under ;0 and the cancelled one without approval under ;1, and clears the errors. A further run should not resend, so each document goes once.